Several fields on GameCanvas have names that say nothing about what they hold. "maxes" is each side's running score in a match. "mins" sits beside it. "flagSet" is the switch that turns music and sound off. "level2" counts the unlocked bears. Other names are just as vague, such as the Graphics fields, "fontOffsets" and "musicOn". The tests reach these fields by name through reflection, so they read as riddles and break silently when a field is renamed. The fields should carry names that describe their meaning, and every test that touches them should use the new names and still pass.

In this test, the match scenarios read each side's accumulated score by pulling the int array "maxes" off the canvas through Phone.get. They check that the round's winner has reached at least 1000. When both sides pass 1000 in a single shift, they check that it is a draw and that neither round counter in the buffer moves. The flow test reads "flagSet" after toggling an option in the menu. Nothing in the logic is wrong. The problem is that "maxes" is really the running total per player. In MusicTest, setting "flagSet" to true stops new tracks from loading, so it is really a sound-off switch. The names hide what the assertions mean.

I am renaming the fields on GameCanvas. "maxes" becomes totalScores and "mins" becomes pastRoundScores. "flagSet" becomes soundDisabled and "level2" becomes unlockedBears. "musicOn" becomes reloadMusic, which is probably closer to how it is used. "fontOffsets" becomes imageOffsets. The Graphics fields become boardGraphics, screenGraphics and panelGraphics. I considered adding getters so the tests stop depending on field names. But the whole test harness is built on reflective get and set by name, and adding accessors only for tests would bloat the canvas. Renaming in step is the smaller change.

The main risk is that reflection fails only at runtime. Every string literal has to match the new names exactly. Any reference I miss produces an error when that test runs, not when it compiles. So I need to check every test file for the old strings. MatchTest, BoardRulesTest, TextAndRecordsTest and MusicTest all use them. The options label "FLAGS" stays as it is, because it is user-facing text. The save and load round trip in TextAndRecordsTest has to keep storing the sound switch and the bear count just as before. Only the field names change, not the record layout.

As for the tests, the existing assertions carry over unchanged in meaning. A winner's total is at least 1000. A draw leaves buffer slots 92 and 93 summing to zero. A sliding row adds 190 for a piece that falls out on its own side. The computer's tactic scores 350. The sound switch is true after the menu toggle. If all of them pass under the new names, the rename is complete and has not changed behaviour.